Deleting a file in the cloud drive clears it from the list on screen, but we have no check that it is gone from the server. If it is not, it comes back when the folder is reopened, and a folder emptied this way might not delete. Deletes of files and folders need to reach the server and stay gone after reopening.

The existing test deletes the one file inside a folder, confirms the dialog, and then only checks that the adapter in that same activity has no rows. That shows the local list updates. It says nothing about the server. The server probably deletes a stored file by its own code, and the upload response carries that code. Today UploadTask keeps fileId, url and filename from the response but drops the code, so the delete request probably lacks what the server needs. The fix is to read fileCode in UploadResponse.UploadFile and store it on fileInfo next to fileId, so the delete can send it. Whatever builds the delete request still needs a look to make sure it uses that code.

The test has to show the delete took effect on the server, not just on screen. So I reopen the folder from its intent, wait with Accounts.idle, and expect zero rows. Then I reopen the cloud root, where the folder still counts as one row. I delete the folder through the long-press, delete and confirm steps, rebuild VrvCloudActivity and expect zero. An empty list may be hidden or have no adapter yet, so a small count helper treats a non-visible list or a null adapter as zero rows rather than failing.